The upload screen misbehaves with files picked through content providers. Choosing a photo or PDF by content URI can crash during the size check. Video names with more than one dot, such as "my.clip.mp4", are misclassified, and other dotted names get no preview at all. An unknown MIME type can crash the picker. Cursors, PDF renderers, file descriptors and streams are left open. Back-side instructions without a country never mark the side as "back". These paths should all work reliably and release what they open, so repeated uploads stay stable.

In the photo/document result path, `file` starts as null. For content URIs the size check still runs `file.length() / 1024` against the 16000 KB limit. I expect `file` to stay null on that branch, since only the else branch works from `getFilePathFromUri`, so that call probably throws. Content URIs don't give a usable `File` anyway, so I'll add a small helper that queries `OpenableColumns.SIZE`. It returns 0 when the cursor is null, the column is missing or there is no row. The existing `File` length stays in use for non-content URIs. A missing size then passes the check rather than crashing.

The same branch always calls `rotateByExif(bitmap, inputStream, uri.toString())` for content images. Reading EXIF from a stream probably needs API 24, so I'll guard that call with `Build.VERSION.SDK_INT >= 24` and leave the bitmap unrotated on older devices. The `inputStream` field is reassigned each time without closing the previous stream. I'll close it before reopening it, and also in a new `onDestroy` override. Closing it on each result is not an option, because `encodeToBase64` falls back to that field.

`renderPdfFirstPage` closes the page and renderer only on the success path inside the page-count check. It never closes the `ParcelFileDescriptor`. A zero-page PDF leaks the renderer and descriptor, and an exception during rendering leaks all three. I'll hoist the page and renderer out of the try and close page, then renderer, then descriptor in a finally block. Each is null-checked, because the renderer constructor itself can throw. The file-path lookup and the video size query both leave their cursors open. I'll wrap the first in try/finally and close the second after reading the size.

The video path classifies files by `pathSplit[1]`, the text between the first and second dot. That fails for "my.clip.mp4". It is also structured so that any dotted name other than mp4/mov matches nothing, and the user gets no preview. I'll test the last segment instead. Every other name, dotted or not, then falls through to the MIME-type branch, and the comments need updating to match. `getExtensionFromMimeType` can return null for an unknown or null type, so I'll switch to `"mov".equalsIgnoreCase(extension)` and its siblings. A null extension then reaches the final image branch instead of throwing. The fresh local stream there becomes a try-with-resources so it is closed. I'll check that the existing catch still covers the `IOException` from closing.

In the instruction text, the no-country branch for states 1 and 4 with `backside` sets the back-side strings but leaves `side` unchanged. The country branch does set it. I'll set `side = "back"` there too. The comment in the country branch claims "back" is set only on that path, so I'll correct it to mention the no-country document path as well.

Tests should cover several cases. A content URI with a known size passes the size check, one with a null or missing size column is treated as 0, and neither throws. "my.clip.mp4" and "a.b.MOV" go to the video preview. "scan.v2.jpg" is classified by MIME type, and a provider returning an unknown type doesn't crash. A zero-page or corrupt PDF returns null, and the descriptor is closed. On API levels below 24, content images skip EXIF rotation. With `backside` and no country, states 1 and 4 yield `side` equal to "back".